The activity screens still cast every findViewById result to its view type, as in (Toolbar), (Button), (AttachButton) and (ViewPager). The compiler and lint now flag these as redundant. The aim is to clear that noise across the activities, this question-browsing screen included, so that the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In this activity's onCreate, each view lookup carries an explicit cast: the toolbar, the AttachButton fab, the ViewPager bound to R.id.content, and the previous and next Buttons. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target. If so, these casts add nothing and lint reports them as redundant. Dropping them leaves the declared types unchanged, so setSupportActionBar, setAdapter and the click listeners keep getting the same objects. If an ID ever points at a view of the wrong type, the error is still a ClassCastException at the assignment, so failure behaviour does not change.

I want to handle every activity in one pass (Neir, Exam, KnowledgeTiHao, Tixing, TiHao and the rest) rather than fix them one at a time, so the whole codebase follows a single style. Where a result is used inline only for setVisibility, the cast can go completely, because View already provides that method. It is worth confirming that compileSdkVersion is high enough for the generic signature. No new test is needed. A build with the warnings gone and a quick manual check of the pager and its buttons should be enough.